Across the activities, view lookups still cast the result of findViewById to LinearLayout, ImageView, ScrollView and other view types. Those casts are redundant now and the IDE flags them. Remove them so the binding code is shorter and cleaner, with no change in behavior.

In the share image activity, bindViews looks up the ad container, the shared image, the share and set-as buttons, and the scroll view, and casts each result to its field's type. Since findViewById is generic, probably from a compile SDK of 26 or later, the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the editing, offline folder and album activities, including lookups on a dialog and on inflated views, so the cleanup should cover all of them.

Dropping a cast only works where the target is a typed field or variable. A call used inline, such as the one cast to RelativeLayout before addView, still needs its cast, so I leave those alone. At runtime the checked cast simply moves to the assignment, so a wrong-type ID still fails in the same way. No test is needed beyond confirming the project compiles and the screens inflate.